The menu bar lives in one class, which makes it hard to extend. File and Help menus (plus a wiki popup) are wanted as their own classes. Their items and toolbar buttons should look and behave exactly like the existing ones, with no separate copy of the setup code.

Today MenuActions builds every menu item through its private setupMenuItem, which takes text, tooltip, mnemonic, key event, listener and enabled flag. Toolbar buttons go through the private setupMenuButton, which sets an empty border and turns off content-area filling. New menu classes in the same package, such as MenuFile and MenuHelp, need the same construction. MenuHelp already calls MenuActions.setupMenuItem. Both helpers build their widget only from their arguments and GUI constants. That is probably why they can become static without any instance state. Dropping private for package-private static keeps them out of the public API but reachable from the menu package. I don't want to copy the helpers into each menu class, because copies would drift in styling.

Callers inside MenuActions keep working unchanged. A test should check that a MenuHelp item gets its text, mnemonic and enabled flag through the shared helper. It should also check that MenuFile's buttons come out borderless and unfilled, the same as those from MenuActions.